The bug submission window builds its form rows by wrapping each single control in an explicit one-element Node array before passing it to the grid's addRow. This is noisy and harder to read, and it keeps an import around only for that wrapping. I want the row construction cleaned up so each row simply passes its control directly. The window must look and behave exactly as it does now: the same four rows, in the same order, with the same titled panes and prompts.

In the BugSubmitWindow constructor, the grid named stuff gets four rows. Row 0 holds the title pane. Rows 1 to 3 each hold a TitledPane around a ScrollPane containing the summary, reproduce and additional-notes text areas. Every call wraps its one child in new Node[]{...}. addRow takes a variable number of Node arguments, so the array wrapping is redundant. It is probably left over from code written before varargs, or generated in a verbose style. The only reason javafx.scene.Node is imported appears to be this array syntax.

The fix is to pass each child straight to addRow and drop the Node import. I'll keep the row indices and the nesting of TitledPane and ScrollPane exactly as they are, so the layout doesn't change. I need to watch the parentheses on the multi-line calls. Each one used to close with "})" and now has to close the TitledPane and the addRow call with "))" plus the semicolon. Once the import is gone, I should check that Node isn't used anywhere else in the file, because a leftover use would stop it from compiling. Other imports such as Scene stay as they are.

This is a pure refactor with the same runtime behaviour, since varargs builds the same one-element array. Nothing else in the project needs to change. A test, if one exists, only has to check that the grid still has its four children in rows 0 to 3: the title pane first, then the three titled panes in the order summary, reproduce, additional.